The shared helpers have been reorganised. The device and display helpers, including the one that lets a dialog button take focus from touch, now live in a separate device helper class. The file object's method for opening a stream has also been renamed. The file property dialog and the other dialogs still call the old names, so they no longer build. Beyond the rename, the property dialog needs a clean way to work out an image's resolution away from the UI and then show it, without touching a dialog that has already been dismissed.

Today the property dialog imports FileManagerUtils and calls setButtonFocusFromTouch on the positive button. It reads image bounds through fso.getInputStream(). Both names are going away: the focus helper moves to DeviceUtils, and the stream accessor becomes openInputStream. ErrorDialog, DeleteConfirmDialog, HideNotifyDialog, ConflictDialog, UninstallConfirmDialog, MediaScanTask and DesktopFolder have the same dependency on the old helper class. I switch them all at once, with the same call shape, so the build is consistent. A compatibility shim on the old class would only keep two homes for device logic alive, so I am not adding one.

getPropertyResolution already decodes only the bounds and returns "w*h". If it cannot get a size, it falls back to the unknown string, or to null when there is no context. What is missing is a path that runs that decode and hands the result back to the dialog. I add a static entry that resolves the first item in fsoList and posts the text to the dialog's handler through DualTargetRunnable with opcode 0. I also add a matching static setter that writes the text into resolutionView. The comment mentions IdTargetRunnable, and I'm not sure which runnable name is right, so I need to check it against the runnable class.

Edge cases: the post is skipped once the dialog is dismissed. The setter itself does not check again, so a dismissal between posting and running is worth a look. fsoList.get(0) assumes a non-empty list, and callers probably only do this for single-file properties, which I need to confirm. Tests should pin down the "w*h" output for a known image, the fallback when the stream is null, no post after dismissal, and that each dialog's button still gets focus from touch.